After a user leaves fullscreen video once with the back button, entering fullscreen again and pressing back skips exiting fullscreen and goes straight to the Activity's back behaviour. Back should exit fullscreen in every fullscreen session, and otherwise behave as normal back navigation.

The back callback in CommonVideoPreviewView checks whether the player is fullscreen. If it is, the callback calls quitFullscreenIfNeeded. If not, it disables itself, forwards the press through activity.onBackPressedDispatcher, and then re-enables itself only if the player is still fullscreen. In both branches the enabled state ends up as player.isCurrentFullscreen(), which is almost always false once fullscreen has been left. Nothing re-enables the callback when fullscreen is entered again, so on the second session the dispatcher never calls it and the Activity gets the press. The player comes from binding.tvTipsNumber cast to VideoPlayer; that binding name is unclear.

I could re-enable the callback from an enter-fullscreen hook, but I'd need to find such a hook on VideoPlayer first. It is simpler to keep the callback always enabled. The non-fullscreen branch already passes the press on by disabling itself around the dispatch, so I only need to set isEnabled to true at the end of both branches. A test should check that back exits fullscreen, that a later back reaches the Activity, and that a second fullscreen session is again exited by back.